The invitees screen still reads its banner through the old element model. The rest of the app now shares one element type for banners and sliders, and this screen needs to do the same. Otherwise it stops compiling, or loads no banner picture, once the old model goes away.

InviteesFragment imports Element from elements.ElementModels. It takes the first element of the banner list, or null if the list is missing or empty, and reads the banner URL from mElement?.element?.url. Other parts of the app are moving to app.elements.ElementsResponse.Element. InviteesContract already exposes the invitees banner as StateFlow<ElementsResponse.Data?>, and ListItem and SliderAdapter2 now take Element in place of Element2. So the fragment's type no longer matches what the view model hands it.

The smallest fix is to switch the import and read the URL the way SliderAdapter does, through picture?.url. The elements in the data are probably now this type, so adding an adapter between the two models would only keep dead code alive. The null handling stays the same: no elements means mElement is null, the URL is null, and the banner stays hidden. I still need to check any other use of mElement in this fragment, such as a click handler, for old field names. A test should check that a non-empty list shows ivBanner with picture.url, and that an empty or null list leaves it hidden.